Two poker bugs need fixing. When the player on the button busts, the next deal does not hand the button to the next surviving seat. Also, on the raise dialog, a drag that runs past the top of the track is ignored and never reaches the full stack. Both should behave sensibly, and the tests should cover these cases.

Today eliminatePlayers walks the players list backwards and lowers dealerIndex only when the removed index is strictly below it. That keeps the same person as dealer when players before them bust. But when the dealer busts, the index stays put, so the button lands on whoever slides into that slot, or past the end if the dealer was last. Changing the condition to include the dealer's own index fixes this. The next deal then advances to the next surviving seat, and a -1 becomes 0 there. My test puts the dealer at seat 4, the last in the list, busts them, runs resetGame through the timer, and expects the button at seat 0. I still need to check how the deal code advances and wraps dealerIndex.

In RaisePop.handleDrag, any y above 350 is thrown away. So a fast drag that jumps from below 350 to above it leaves raiseY short of the top. I'll accept any y above fixY and clamp it to 350 instead of rejecting it. TeenPattiRaisePop has the same code and needs the same fix. Both tests should drag to 340 and then 380 and expect 5000, the whole stack.